The history query screens each look up their page-size options with the literal key "page_size". This config key is scattered as a bare string across many parts. A single misspelling or future rename would silently break a screen's page-size dropdown. The key should live in one shared definition that every history query uses.

In AlgoStrategyHisQueryPart, initPage builds the page-size combo by calling MxNodeFactory.create("page_size", "20"). It then sorts the child nodes numerically by getRaw() and feeds them to cmbSize. The same literal appears in CrossOrderHisQueryPart, PositionHisNewQueryPart, TransferQueryPart and several others. Some of those use create and some use createNew, and some default to "20" and others to "100". Nothing ties these copies together, so a typo in one place only shows up at runtime.

I'll reference a shared constant, MxConf.HIS_QUERY_PAGE_SIZE, in cms.tmx.define, and import it here. I'm not extracting a helper for the whole combo setup, because the sort timing differs across parts: some sort immediately and others defer the sort with Platform.runLater. Only the key string changes. The default values, the factory method each part uses and the sort stay as they are. The constant must resolve to the same "page_size" value so that existing configuration keeps loading. A check should confirm that each combo still lists the same sizes in numeric order.